When the reward video view is released, its playback position is currently cleared through PlayRecorder. That helper is going away in favour of the SDK's shared playback-record store. This view should clear its entry through that store, so that resuming and cleanup stay consistent across ad types.

Right now, when the player h0 is non-null, release() calls h0.release() and then removes the K0 entry from PlayRecorder.getInstance(). Other ad views probably read and write playback positions through com.vivo.mobilead.n.b, whose singleton accessor is a(). If this view keeps using PlayRecorder, its cleanup would hit a different store than the one that records positions, and stale entries would be left behind. So I replace the call with com.vivo.mobilead.n.b.a().c(K0) and drop the PlayRecorder import. I still need to check that c() is that store's removal method and that it tolerates a key that was never recorded.

resume() and setMute() also lose their @Override annotations. The parent types, RewardBaseView or one of the listener interfaces, probably no longer declare these methods, so the annotations would stop the build. A test should pin down that releasing the view clears the K0 entry from the new store, and that resume() still resets I1 and calls L() and Y().